The home activity keeps its ContentPresenter in a field called pageController, and the injector has a matching setPageController. The name no longer matches the type, which misleads anyone reading the activity's lifecycle code. The field and its setter should be named after what they hold.

Right now the DependencyInjector builds a ContentPresenter from app.api(), app.configuration(), app.libraryManager() and broadcasts(). It hands it to PPNativeHomeActivityInjector.setPageController, which writes target.pageController. The activity then calls load, onLoadingError, pause, destroy and startSync on that field from its broadcast receivers, onResume, onPause, onDestroy and startContentSync. The type is ContentPresenter, but the name suggests some separate page controller, and a reader has to check the declaration to see what it really is. I want a pure rename, with no change to behaviour.

I'm renaming the setter to setContentPresenter and the field to contentPresenter, and updating every use in the activity along with this one call site in the injector. Since the field is package-private, I still need to search the rest of the project for any other caller of setPageController or reader of pageController, such as tests or other injectors. The compiler will catch those.